Screens that drive the loading/empty/error overlay (LoadDataLayout) pass bare integers to setStatus: 10, 11, 12 and 13. Readers have to remember which number means loading, success, empty or error, and several call sites carry comments just to explain them. I'd like every screen, starting with this practice-exam fragment, to state the overlay state by name so the code reads clearly. The overlay must behave exactly as it does today.

In this fragment the reload listener passes 10 before calling getTitle() again. The success callback passes 11 when the response status is 1. A status of -1 sets 13 with the server message and hides the reload button. Any other status sets the message and then 13. onError sets 13 with the dataError string. The same numbers are scattered across the news detail activities, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment, SearchInfoAreaFragment and probably more screens. Their meaning is recorded only in comments, some of them in Chinese. I want named values on LoadDataLayout for loading, success, empty and error: LOADING, SUCCESS, EMPTY and ERROR. I still need to check whether these already exist and whether they hold exactly 10, 11, 12 and 13. If they don't exist, I'll define them with those values.

I'm not going to use an enum or change setStatus's signature. Doing that would ripple into every caller and into the OnReloadListener, which receives the status as an int. Plain int constants keep the change purely cosmetic. So each replacement has to map number to meaning exactly. Empty (12) is easy to confuse with error (13), for example in HomeBookPageFragment. The order of setErrorText versus setStatus also stays as it is in each branch. A test should pin the constant values to 10–13. It should also check that a failing request still shows the error view with the expected text.